The token fetch and other async results are spread over several different completion and result-holder types (CompletionSource, ResultHolder, TaskResult and others). Code that waits on or hands off a result should use one shared task-completion type, and the TaskRunner tests should check the token case through it.

Today the test for kind 14 builds a generic CompletionSource<String> from async, passes it to TaskRunner with the FirebaseMessaging instance, and reads the token back through ok.task.get(). TaskRunner casts the secondary argument to CompletionSource<String> for kinds 14 and 15. Elsewhere, the kind 19 runnable uses a ResultHolder cast to TaskResultHolder, and AppComponents.accept uses TaskResult. These are different types doing the same job, which makes it awkward to pass a result from one part to another.

I am moving all of them to a single non-generic TaskSource in the tasks package. TaskRunner keeps its local name CompletionSource through an import alias, so fetchToken and fetchValue only lose the type parameter. The test then builds a plain TaskSource and reads the value with getTask().getResult(). The test should pin down that the token "t1" arrives through that accessor unchanged. The kind 25 channel case stays as it is.